Code across the heatmap, dendrogram and clustering actions notifies size-and-position listeners with bare integer codes such as 2 and 4. It is hard to tell which kind of change each call reports. Callers should say plainly whether spacing or cell size changed, so that listeners are easier to read and harder to misuse.

Right now ClusteringActionUtil sets new space sizes on columnSizes and then calls notifyListeners(2). Other callers pass 2 after setSpaceSizes, for example the dendrogram animation and the distance matrix action. Callers such as FitToSizeAction and HeatMapElementPanel pass 4 after setSize. So 2 probably means "spaces changed" and 4 "size changed", but nothing in the call says so. A wrong literal would compile and quietly send the wrong event.

I'll use the named constants SizesAndPositionsEvent.SPACES_CHANGED and SizesAndPositionsEvent.SIZE_CHANGED in every caller. Each file that lacks it needs the import. I'm keeping the change to the names only, so the meaning of the values stays the same. I still need to check that the constants hold exactly 2 and 4, or that notifyListeners accepts them unchanged. A test should confirm that listeners get the same event type as before for a space change and for a size change.